The voice-call and audio code calls its audio and toast helpers, such as headset and Bluetooth checks, custom toasts and stopping Bluetooth SCO, through CommonUtils2. The rest of the project's helper calls go through CommonUtils. The voice and audio classes should use that common entry point as well, so there is one place to maintain and callers stop depending on CommonUtils2. Runtime behaviour must not change.

Right now CallButtonPresenter's speaker toggle refuses to switch to the speaker when CommonUtils2.isHeadsetPlugged or isBluetoothHeadsetConnected reports a wired or Bluetooth headset, and shows the forbidden-hint toast. Otherwise it requests mode 4 or mode 2 and shows the speaker-on or speaker-off toast through CommonUtils2.showCustomToastShortRes. VoiceController, AudioPlayer, VoiceModule and CallCardCorpPresenter rely on CommonUtils2 in the same way, for audio-mode selection, SCO start and stop, and error toasts. I am moving all of these call sites to CommonUtils with the same method names and arguments, and leaving the logic around them alone. The mode values, the headset guard and the order of setAudioMode before the toast all stay as they are. A wrapper or alias might look gentler, but it would keep two entry points alive, which is exactly what I want to end.

This only works if CommonUtils really has isHeadsetPlugged(Context), isBluetoothHeadsetConnected(), stopBluetoothSco(Context), showToast, showCustomToastShort, showCustomToastShortRes and showCustomToastLongRes with matching signatures and behaviour. That still needs checking, along with any remaining CommonUtils2 importers elsewhere. A compile catches missing methods. A quick manual or unit check should confirm that the speaker toggle is still blocked with a headset connected, and that the correct toast appears for mode 4 versus mode 2.